The measurement registration screen closes by itself. Whenever it pauses and a save goes through without an error, it shuts, so moving briefly to another screen or the background throws the user out of the form. It should stay open until the user presses back.

A second problem: editing an existing leakage current or temperature row renumbers it. The row takes the current counter value instead of keeping its own number, so the table ends up with duplicate or wrong numbers. An edited row should keep the number it already shows.

The save routine here reads the form, sets the dirty flag and then checks `_app.anyErrorsWhileRegisteringMeasurements()`. If an error was reported it clears the flag and returns. Otherwise it calls `finish()`. The routine runs on every pause, so `finish()` fires whenever the activity pauses for any reason. Closing was meant for the user leaving deliberately, but it is tied to the lifecycle. I'll drop the `finish()` so pausing only saves. Back then closes the screen the normal way, and the save still runs on that pause. The error branch keeps clearing the flag, because otherwise every later save would hit the stale error. After this both branches simply end, and the early return stays harmless. I'll rewrite the comments so they no longer promise that finish() is skipped only on error.

In `updateMeasurement` the leakage and temperature branches pass `String.valueOf(leakageRowIndex)` and `String.valueOf(temperatureRowIndex)` as the first cell. Those are running counters for adding rows, not the position of the row being edited. So editing the first of three rows relabels it with whatever the counter holds. I don't want to recompute the number from the row's index in the table, because the displayed numbering may not match child order. The most faithful value is the text the row already shows. So I look the row up by id (probably via the existing `rowById` helper) and read `R.id.leakage_current_number` or `R.id.temperature_number`. This assumes the row exists. `updateMeasurement` is only reached for edited, existing rows, but that is worth confirming before relying on it. The javadoc needs updating to match.

Tests should show that pausing and stopping the activity leaves it not finishing, with the entered text still in place, and that back does finish it. They should also edit a middle leakage row and a middle temperature row and check that each keeps its original number while the value and comment change.